When the cart's dialog action fires a request with the selected `price_ids`, the response is turned into cart data by a catch-all callback. That callback lives in the video player's package and is picked by a bare number. Nobody reading the cart flow can tell what that step does without hunting through unrelated code. The failed-goods cleanup in the order dialog does the same. The cart's response-to-cart-data step should live with the shopping cart code and be shared by both places, with no change in what the user sees after the cart refreshes.

In `DialogButtonAction`, case 1 builds an `ApiRequest` with `platform` 2, `method` 1 and the joined `price_ids`. Its chain maps through `GoodsServicePopupLoader`, then `new p0_2(27)`, then `ShoppingCartRefreshMapper(cartOwner, 2)`. It subscribes with `ShoppingCartObserver` on the main thread. The middle step is the odd one out. `p0_2` sits under `com.google.android.exoplayer2` and switches on a numeric kind. A reader of the cart code has no way to know that kind 27 is the cart's JSON conversion. `OrderDialogClickListener` does the same for `/appv2/cart/emptyFailureGoods` with kind 28.

I'll give that conversion its own class in the shoppingcart package. It holds no per-call state, so one shared instance is used at both call sites instead of building a new object each time. Once both callers move off it, `p0_2` can drop these kinds and keep only its unrelated duties.

The risk is a behaviour drift. I still need to check that kinds 27 and 28 really did the same conversion before one mapper serves both. `ShoppingCartRefreshMapper` must keep receiving exactly the type it got before, in both mode 2 and mode 3. The exoplayer `p0_2` import goes away here. In the order listener, I'll also swap `CartResultMapper`/`CartSubscriber` for the refresh mapper and observer to keep the two paths consistent. A test should feed a sample cart response through the new mapper and check the result matches the old kind's output, including an empty or failed response.